When an author edits one of their partner posts from its detail page, the post should keep the place it was created at, wherever the phone happens to be. Today nothing guards this. If the edit form picked up the device's current location and saved it, the post would quietly move. I want an end-to-end check of this case: the author edits and submits an existing post, and its stored latitude is unchanged afterwards.

The suite already covers opening the edit form from a post's detail page, but only for an activity post. That test checks that CreatePinHuodongActivity is prefilled with the title. No test covers the other post type's form, CreatePinXueActivity, or what happens to the location when the form is submitted. The risk is that the form probably asks for the current position when it opens and could write that over the post's own coordinates. The author would see 编辑成功 and never notice the move.

I'll write the test the same way as the existing edit test. Sign in as 13800000002, the author of 周六西湖骑行 at 西湖断桥. Call locatedHere(), probably so the device reports a different spot. Open the post through PinPostTest.post, then call edit("1") on the "mobileMethod" JavaScript interface of the detail's webView. I call the interface object directly because the JavaScript inside the page won't run under the test shadows. After waiting for the started activity, I take the CreatePinXueActivity.

Before submitting, I idle for a short while so any pending location callback has a chance to land. Without that, an overwrite bug could slip past. Then I click pinxueSubmit and expect the toast 编辑成功. Finally I read post "1" back through RetrofitUtil.createApi(...).getYober and assert its latitude is still 30.25, within 1e-6. Checking the saved record rather than the form pins down what actually persists. The only other edit to this file is the import for CreatePinXueActivity.